The search servers screen keeps work running after its view is gone. The premium check and the per-row loading-state listeners outlive the screen's view, so they can act on stale views once the user navigates away and returns. Tapping the "load more" row should also reliably request the next page. The screen should stop all of this with its view.

In SearchServersFragment, initPremium and the load-more holder's constructor both launch on the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not its view. When the fragment sits on the back stack, its view is torn down but the fragment survives. The premium collector and every holder's serversListLoadingStateFlow collector then keep running against bindings that are no longer on screen. When the view comes back, new collectors pile on top of the old ones. I am moving both to viewLifecycleOwner.lifecycleScope so they end with the view, and updating the holder's comment to match. The other fragment in this area gets the same scope change, so the two screens stay consistent. Cancelling per holder on recycle would be tighter, but that is a separate change.

The holder sets its click listener on view.rootView. That is whatever the topmost ancestor is when the call runs, which probably is not the row itself once the row is attached. Setting the listener on view directly makes the tap land on the row that shows "load more". A test should leave the search screen and come back, then check that tapping the row still advances the page and that nothing touches the old views.